In the parent management screen, two places use the generic local name `obj` for a `Jiazhang`. One is the loop that builds student rows from the class list. The other is the lookup that returns the checked row. The name says nothing about the value's role, which makes the code harder to read. Rename these locals to say what they hold, with no change in behaviour.

In the background task, `params[0]` is the class id. The task fetches students with `dao.StudentList`. For each `StudentBean` it fills a reused local `obj` with id, name, school id and class id, then appends it to `lst_jiazhang`. Separately, `getCheckItem` walks `lst_jiazhang`, keeps the first entry whose `isCheck()` is true in a local also called `obj`, and returns it, or null if nothing is checked. Both locals share the vague name, so a reader has to work out from context whether they hold a freshly built row or a selected one. I plan to call the first `jiazhang`, matching the type and the list it feeds, and the second `checked`, since it is the selected item.

This is a pure rename. The declaration before the loop stays where it is, and the early `break` and the null default stay unchanged. In `getCheckItem` the loop variable is already named `jiazhang`. So I must not use that name for the result, or it would clash with the loop variable, which is why I chose `checked`. I don't expect callers or tests to need changes. Existing behaviour, such as returning the first checked row or null, should still hold.